The post-detail bean carries its own copies of the author and room-card types. These copies have the same fields as the list bean's author and room types but are separate classes. So code that shows an author or room card has to handle two unrelated types for the same data. I want the detail bean to reuse the list bean's author and room types so a post from either endpoint can feed the same rendering code.

Right now FindDetailsBean declares nested static classes UserInfo (user_id, avatar, username) and RoomData (room_pic, room_title, room_theme), and getUserInfo/getRoomData return those. The class comment already says find_type matches FindListBean, and FindListBean probably has matching nested UserInfo and RoomData types. I still need to check that those exist, are public static, and use the same field names, because Gson maps by field name, not by which class declares it. If the field sets match, deserialization of findDetails is unchanged and the duplicate classes only make callers convert or branch.

My plan is to delete the nested classes and type the fields and getters as FindListBean.UserInfo and FindListBean.RoomData. The other option is to pull both types out into standalone files. That would touch FindListBean and every caller of it, so reusing the list bean's types is the smaller step. Any code that names FindDetailsBean.UserInfo or FindDetailsBean.RoomData will stop compiling, and I need to find and update it. A test should parse a sample findDetails JSON and check that every author and room field comes through, including a null roomData.